On the old machine field edit screen, confirming with the coin-per-round field left blank goes ahead anyway. It should be stopped with the toast "请先完成内容填写", the same way a missing store is already caught. That way the user learns the form is incomplete, and a blank value never reaches the update request.

In the confirm handler of OldMachineFieldEditActivity, the only check today is that a store was chosen ("请先选择门店"). After that it builds an UpdateMachineDetailModel, and the coin count comes straight from et_singlecoin_inning. The nearby comment says that text must parse as an int. An empty string does not, so with a blank field the flow probably fails while building the model or sends a useless value. The field takes digits only, so blank is really the only bad input. I'll add an emptiness check right after the store check, using TVUtil.isAnyTextEmpty, and show "请先完成内容填写" before anything is built. I'll also reword the comment: the field's input restriction is what guarantees digits, and this check covers the empty case.

I'm reusing the existing helper rather than writing a new trim or length check inline. Whether it treats whitespace as empty still needs a look. The test should open the screen, wait for it to load, pick a store, clear the field, press confirm, and assert that the latest toast is "请先完成内容填写".